The profile-editing test only follows one field today. It changes the nickname, checks that the server keeps it, and checks that the edit screen shows it. Nothing checks the self-introduction, and nothing checks that the user's own profile page shows the edits afterwards. The test should also edit the intro and save it. It should then open the user's own personal homepage and confirm that both the new nickname and the new intro appear there. A regression in the intro flow or in the profile display would then be caught.

EditAvatarActivityTest currently works like this. It signs in against the stub server and opens the edit screen. It changes the nickname through EditNameActivity and asserts that getMyUserInfo returns "新名字". It then feeds onActivityResult back into the edit screen and waits for edit_avatar_nickname_display to show the new name. The test ends there. The intro row on that screen is never touched, and the test never looks at what other screens show afterwards.

I'll extend the same test so it keeps going in one flow. From the edit screen it clicks intro_group, takes the next activity as an EditMyIntroActivity, types "周末只玩独立游戏" into its content field, and presses the appbar text button. It then waits for that activity to finish, so the save has gone through before anything is checked.

To check what the user sees, I'll open the personal_homepage route for AccountManager.getCurrentUserId() from the top activity. I'll look at the user_detail view rather than a particular TextView id. The texts helper from MeSteps can be imported for this, and collecting all texts keeps the test from depending on the card's layout. I expect the helper returns the texts joined with a "|" after each one, so I'll match "新名字|" and "周末只玩独立游戏|". The trailing separator probably stops a partial match.

Loading the profile is asynchronous, so the test should wait for both strings together rather than assert once. The new code needs imports for View and AccountManager, and I'll update the class comment to cover the intro and the profile as well.